The BLE device creation path passes the advertised device name around under misleading parameter names: serialNumber in the heating gloves manager and glove classes, and dfuDeviceName/uid in discovery. Readers mistake what the value is. Names should say plainly that it is a device name and a MAC.

In onDiscoveredDevice the manager receives the scanned name and address as dfuDeviceName and uid. It forwards them to canCreateBLEDevice and handleDeviceDiscovery. Once they reach the heating gloves manager, the same string is called serialNumber. It then flows into the BLEHeatingGlove and BLEOrientedDevice constructors as serialNumber, and those pass it up to BLEDevice. BLESingleLightingDevice is worse: it labels its second and third parameters macAddress and connectedDeviceFolder while passing them on in the same positions as name and mac. These names contradict each other, and that invites real mistakes such as swapping the name and the MAC.

I am only renaming, so behaviour stays the same. The argument order and values are unchanged, and the 62-byte length check in onDiscoveredDevice is untouched. I will use deviceName and deviceMac at the discovery layer, deviceName in the gloves manager overrides, and name/mac in the device constructors. Other subclasses of BLEPairedDevicesManager that override canCreateBLEDevice or createBLEDevice probably use the old names too and need a look. Existing discovery and creation tests should keep passing unchanged, and at least one should check that the MAC, not the name, ends up as the device address.